While the chat is streaming an answer, the answer's text stays hidden. The Stop control shows, but the text only appears once the reply has finished. Users should see the answer grow as its pieces arrive, so a slow reply visibly makes progress.

In ChatTabHost, the message list is drawn by iterating state.getMessages(). Each message gets a replace group keyed on its id hash, and assistant messages go through the markdown renderer. The evidence is that an answer in progress stays invisible until it ends. That suggests getMessages() probably holds only finished messages, with the streaming text kept elsewhere in the state. I still need to check the chat state class to confirm this, and to confirm that getLiveMessages() returns the finished messages plus the in-progress one with its current text.

Drawing from the live list is simpler than merging the pending answer into the loop here, and it leaves the markdown path unchanged. The streaming message needs a stable id, so its replace group persists while it grows. Otherwise it may remount on every delta. A Robolectric test should slow the chunks and check two points: partial text is visible while Stop is still shown and before the final wording appears, and the final wording appears afterwards.